Several classes in the disc program have opaque short names: wz, xm, aaq, ww, wx and zk. This makes the storage, state and sound code hard to read and to test. They should carry names that say what they do. VersionInstance's comment also refers to the storage by its cryptic name.

VersionInstance loads its Properties from a file that wz.getInstance().createFile(FILE_NAME, true) makes. On each put it writes the whole set back through wz.getInstance().openWriter. wz is a StorageBase subclass, and StorageBase treats it specially: it adds Config.APP_ID to the path, and it skips the 8.3 name check for it. So it is plainly the persistent storage, but nothing in its name says so. That is why the class comment has to explain "(wz)". I plan to rename it to PersistentStorage across the project, alongside StateMachine for xm, SoundPlayers for aaq, Sound for ww, SoundListener for wx and PlaylistPlayer for zk. A rename keeps behaviour identical. A wrapper or alias class would leave the cryptic name in place.

In this file only the two getInstance calls and the comment change, and the load, store and logging stay as they are. Every caller has to follow, including StorageBase's instanceof checks, StorageTest, DisplayHost and the sound and state code. Any reference I miss is a compile error rather than a silent change. The existing StorageTest, which expects files to appear in the organisation folders, should keep passing unchanged apart from the name.